Writing an SDO network to the database breaks when its node table or path table has no geometry column, which createSDONetwork allows by passing null for that column. The first write and any later update, such as renaming a node or a path, should work, and the stored names should match the in-memory network.

The network writer probably assumes that every SDO node and path table has a geometry column. It probably builds its INSERT and UPDATE statements with that column name and binds a geometry value. If the column is null, the SQL is malformed or a parameter goes to a column that does not exist. Rather than creating a dummy geometry column or turning the network into a logical one, I want the writer to leave the geometry column out of the statements when the metadata says there is none. The link geometry column ("GEOMETRY" here) must still be written. The change probably belongs where the column lists and bind positions are built, and both the insert path and the update path need it.

The test creates a chain of 3 nodes in an SDO network called "NOGEOM" with null node and path geometry columns, writes it, then renames node 2 to "B" and path 100 to "P" and writes it again. It then reads back the node rows (1,N1 / 2,B / 3,N3) and the path row (100,P). This covers both the first insert and the re-write that updates.